The cup wizard pages pass raw integers wherever SWT expects a style bit or a system colour id: 16777216, 32, 2064, 2048|32, 1604, and colour ids such as 4, 1 and 31. Nobody reading ConferenceSizePage or its sibling pages can tell that these mean a centred label, a check box, a bordered radio viewer or dark red text without looking the numbers up. Each of these values should be written as the named SWT constant it stands for. How the pages look and behave must stay exactly the same, so the code can be read and changed safely.

In ConferenceSizePage, createHeader and the row builder create CLabel controls with style 16777216 and the "Alla ska få plats" Button with style 32. The warning label's colour comes from GUI.SWTColor(4) in both the too-few and too-many team branches. These are SWT.CENTER (1 << 24), SWT.CHECK and SWT.COLOR_DARK_RED. The numbers work, but they hide what the code means, and a mistyped one fails silently. For example, a button meant to be a check box could become a radio button with no compile error.

My fix is to import org.eclipse.swt.SWT and use the constants directly. I am not adding a local constant or a helper in GUI, because SWT's own names are what readers know and what they will search for. Where a single number combines several bits, I spell out each flag. 2064 becomes SWT.BORDER | SWT.RADIO, 2080 and 2048|32 become SWT.BORDER | SWT.CHECK, and the GridData value 1604 becomes the four GRAB_ and _ALIGN_CENTER flags. This shows exactly which bits are set. The same cleanup applies to the sibling wizard pages: EditionPage radios, EditionNameDatesPage white, SubcupPage title background, and the ChoiceViewer and ImageChooserViewer pages. Several of these files still need the SWT import. The Text style 0x800 on row.sizes still needs a look, because it is also a bare number. The GUI.RGB_GRAY_DARK call is a different kind of argument, so it is not part of this cleanup.

This is a pure rename, so the main risk is choosing a constant whose value differs from the old literal. For every replacement I need to check that the constant or OR-ed combination equals the old number, with particular care for 1604 and 2064. A test, or at least a compile-time assertion, should confirm SWT.CENTER == 16777216, SWT.CHECK == 32, SWT.COLOR_DARK_RED == 4, SWT.BORDER | SWT.RADIO == 2064 and the GridData combination == 1604. Beyond that, the rendered wizard should look identical.